The splash screen still opens its location-permission alert through the old dialog utility. The project is moving its dialog handling to a shared helper, and the debug settings screen already uses it. Splash should follow so that all alerts go through one place and the old utility can be retired.

When location is refused, SplashActivity shows a non-cancellable alert saying "您未允许" plus the app name "获取定位服务". It calls showAlertWithListener on DialogUtils from the ui.dialog package, and its listener always finishes the splash. Other screens are moving to DialogHelper from com.meituan.android.bus.you.net. DebugSettingsFragment, for example, now calls DialogHelper.showAlert. This screen should use the same entry point. The smallest step is to swap the import and the class name at the call site. The context, message and listener stay exactly as they are.

I have to check that DialogHelper.showAlertWithListener exists with the same parameters, (Activity, String, OnClickListener). I also need to confirm it still makes the dialog non-cancellable, because the comment relies on the button being the only way out. If it does not, the splash could hang. I will not change the behaviour in this step, including the fact that a permission granted in Settings only takes effect on the next launch. A test should deny location and check that the message appears, that back cannot dismiss the dialog, and that tapping the button finishes SplashActivity.